The stack's own client and server never negotiate the RSA export cipher suites, such as SSL_RSA_EXPORT_WITH_RC2_CBC_40_MD5 and SSL_RSA_EXPORT_WITH_DES40_CBC_SHA. The enabled-suite filter drops every exportable suite except NULL ones, and a client that receives a ServerKeyExchange in an RSA handshake aborts with an unexpected-message alert. Peers that only offer these suites therefore cannot connect. I want the RSA export suites to work end to end under both SSL 3.0 and TLS 1.0, against the stack itself and against other implementations, with session resumption too. Export suites with Diffie-Hellman key exchange can stay unsupported.

Today `enabledSpecs` relies on a check that returns false for any spec with `isExportable` set, unless its cipher is NULL. So no export suite is ever offered or accepted. On the client side, a `ServerKeyExchange` that arrives without DH parameters is answered with `fatal(Alert.UNEXPECTED_MESSAGE, ...)`. The premaster secret is always encrypted under `chain[0].getPublicKey()`. `deriveKeys` takes the final write keys and IVs straight from the key block. An export suite needs three things the code lacks: a temporary RSA key when the certificate's key is longer than 512 bits, the export key reduction, and the export IV derivation.

On the server, I branch on RSA key exchange plus export plus a certificate modulus over 512 bits. In that case I send a `ServerKeyExchange` holding the modulus and exponent of a 512-bit key, each as an unsigned 16-bit-length byte array, followed by a signature from the existing `signParams`. The DHE path already signs its parameters the same way, so reusing that helper keeps one signing scheme. The premaster is then decrypted with the temporary private key instead of the certificate key. If the certificate key is 512 bits or shorter, no message is sent and the certificate key serves directly. Generating a 512-bit pair on every handshake would be slow. I keep one pair in a static field, created lazily under a synchronized accessor and seeded from the context's random source.

On the client, I keep the certificate key as the default exchange key. I accept a `ServerKeyExchange` only for export suites and still raise UNEXPECTED_MESSAGE otherwise. I parse the modulus and exponent, take the signed parameters as the body bytes consumed so far, and check the signature with `verifyParams`, sending DECRYPT_ERROR if it fails. I then build the public key through `KeyFactory` and read the next handshake message.

Key derivation changes in `deriveKeys`. For export suites the key block carries no IVs. The final keys are `expKeySize` bytes. Under TLS they come from the PRF with the labels "client write key" and "server write key" over client random then server random. The IVs come from an "IV block" PRF call with an empty secret. Under SSL 3.0 each key is MD5 over the block key and the two randoms, with the randoms in opposite order for client and server, and the IVs are MD5 over the randoms alone, truncated. The empty secret breaks `pHash`, because `SecretKeySpec` probably rejects an empty key. HMAC zero-pads short keys, so I pass a single zero byte, which gives the same MAC. NULL suites also carry `isExportable` but need no reduction. I add a helper that excludes them, and the filter now rejects exportable suites only when key exchange is not RSA. The doc comment of `enabledSpecs` must say this.

The cast to `RSAPublicKey` assumes the server's certificate is RSA, which should hold whenever an RSA suite is chosen. It still needs a look if a non-RSA key could be paired with one. For stream ciphers the IV size is zero, so the reduction yields empty IVs, as before.

The existing `ownClientResumesSession` test should gain runs with TLSv1 and SSL_RSA_EXPORT_WITH_RC2_CBC_40_MD5 and with SSLv3 and SSL_RSA_EXPORT_WITH_DES40_CBC_SHA. Together they cover both derivation branches, the block-cipher IVs, and resumption on the second connection. Whether the test server's key is longer than 512 bits decides whether the `ServerKeyExchange` path runs, and that is worth confirming.